When an exam's results name the same subject with different capitalisation, such as "Math" in one exam and "MATH" in another, the results screen shows two separate columns for it. The same result then fills both columns. Subjects that differ only in case should be treated as one subject, so each gets a single column and the grid and pager read correctly.

The normalising method first walks every exam's results and collects subject names into subjectCodes. The short codes go into subjectNames. It skips a name only when subjectCodes.contains(subjectName) is true, and that check is case-sensitive, so "Math" and "MATH" both get added. Later, the matching loop pairs each collected subject with an exam result using equalsIgnoreCase. As a result, one result matches both columns. The existing comment even describes this mismatch. The fix is to make collection use the same rule as matching.

I could lowercase names before storing them, but that would change the displayed subject strings. Tightening matching to exact case would keep the two columns. So I'll add a small containsIgnoreCase helper over the ArrayList and use it in the collection check. The first spelling seen is then kept, along with its short code. The comment needs rewording, since "Math" and "MATH" now share one column. A test should feed two exams whose subject names differ only in case. It should assert one column, with each exam's result placed once, and that the ordering example still yields [Math, blank English, Science].